The plugin's helper for reading and writing world blocks carries the name W7, which says nothing about what it does. Anyone reading the worker logic, the tests or the example program meets calls like W7.getBlock or W7.setBlock and has to open the class to learn that it reads block ids, reads block types, sets blocks and checks chunks. The helper should get a descriptive name that makes call sites readable on their own, everywhere it is used, including the public example. Behaviour must stay exactly as it is.

The plugin class goes through one static helper for every block read and write. The despawn check reads the chest's block type and block id. The chunk scan first asks chunkContains whether a chunk holds a worker chest id, then reads block ids one by one. The over-limit path overwrites a chest with "Empty". isChestChunkLoaded asks getChunkIfLoaded. The nearest-target search reads ids. The reachability check reads block types. mineBlockDirect reads the target's type and clears it. All of these are calls on W7, and that name carries no meaning. The problem is readability, not behaviour.

I want a name that says what the helper is for: access to blocks in a world. BlockAccess fits the five operations it offers, getBlock, getBlockType, setBlock, chunkContains and getChunkIfLoaded, and it reads naturally at the call sites, for example BlockAccess.setBlock(world, x, y, z, "Empty"). Another option is to keep W7 and add a second class that delegates to it. That leaves two names for one thing, and readers still have to wonder which one is canonical. Since the helper is small and every caller is inside the project, a straight rename is cleaner.

The rename has to be mechanical. Method names, parameter order and return types stay the same, so each call site changes only its class qualifier. The surrounding logic stays untouched: the cr == null early return that keeps chests in unloaded chunks registered, the 0..319 height clamp, the "Empty" id checks, and the merge into cd.inventory keyed by block type id. I will not reword comments or tidy anything nearby. That way the change stays easy to review as a pure rename, and any difference in test results points at something real.

Beyond this class, other code also uses the helper. The abstract test base uses it to lay the dirt floor and in its block(...) and chestWith(...) helpers. ChestTest, SetupTest and WorkerTest use it to place chests, rocks and "Empty". The example program imports de.fenmenex.worker.W7 by its full name, so that import has to change along with its calls. The helper class itself and its file get the new name, probably in the same package so the example's import just swaps the simple name. I will also search the project for any remaining reference, including strings or docs, so nothing still points at the old name.

There is one edge to watch. The example is something outside users may copy, so the new name becomes the one they call. That is part of the reason to pick a clear name now rather than later. Nothing else exposes the class through reflection or configuration as far as I know, but a project-wide search for W7 settles that before I finish.

No new test is needed, because no behaviour changes. The existing suite is the check. It covers chest registration, registration while another world's thread is busy, returning the chest over maxActiveChests, a chest in an unloaded chunk staying registered, removing a chest despawning its worker and marker, and a worker walking to its marker and mining. All of it should pass unchanged once every reference compiles against the renamed class. Running the example program end to end is a useful extra check that the import and the mining loop still work.